The static fields that record whether a level has a boss, and which actor it is, are named `eventFlag` and `eventActor`. Nothing in those names says "boss", so readers confuse them with the engine's other event state. Rename them so the boss-bar logic is clear from the code alone.

Today, when an actor of type 36 is set up, it allocates its action data, stores its own index in `GameEngine.eventActor` and sets `GameEngine.eventFlag`. `loadAll` clears the flag through `clearEventFlag` before reading actors. The only consumer I need to keep working is the paint path: when the flag is set and `battle` is true, it calls `drawBossBar` on `Actor.actors[eventActor]`. So the pair really means "a boss is present, and this is its slot". The word "event" is misleading next to `eventsEnabled` and the dialog flags. I'll rename the fields to `bossPresent` and `bossIndex`, and the helper to `clearBoss`. Introducing a new object or an accessor would be heavier than this purely cosmetic fix needs.

Behaviour must stay identical. The flag is still cleared at the top of `loadAll`. Type 36 still sets both fields. The bar is still drawn only when the flag and `battle` are both true. I'll grep for any other readers of the old names across the project so nothing is left unrenamed. A test should confirm that loading a level with a type 36 actor sets the flag and index, and that reloading clears the flag.